The app crashes when it is restored after the system rebuilds it, for example after a rotation or after the process is killed in the background, while a bottom sheet is open, including the person form sheet. These sheets take their listeners and data through constructor arguments, and the system cannot supply those when it recreates them. After a restore, the app should come back without crashing, and any sheet that was open should simply be gone.

PersonFormDialogFragment takes a required ClickListener in its constructor, and its submit path calls onListeer.onSumbit directly. When the system restores fragments it instantiates them with no arguments. That fails here because there is no no-argument constructor. Even if one existed, the listener from the hosting screen would be lost. Saving the listener in arguments is not an option, because a callback cannot go into a Bundle. Having the host re-attach it is probably more work than this form justifies. The simpler answer is to give the constructor a null default so restoration can construct the fragment, call the listener with a safe call, and close the sheet right away in onCreate whenever savedInstanceState is non-null.

This class already overrides onCreate to call setStyle, so the dismiss check goes there, after setStyle. The other sheets and BaseBottomSheetDialogFragment need the same treatment: defaulted constructor parameters, safe calls and the same onCreate check. A test should recreate the activity with this sheet showing and confirm two things: nothing crashes, and the sheet is no longer shown.